SelectedImageAdapter has to follow the rename of BaseRecyclerAdapter's per-item binding hook, as the other adapters do. Its click debug log is also wrong: it should say whether the tapped tile at position 0 is the add tile, but today it always reports false.

The adapter's per-item override is still called bindView. PhotoAdapter and AlbumAdapter move to onBindItem with the same parameters, so this one has to match. Otherwise it probably no longer overrides anything in BaseRecyclerAdapter, and its tiles are never bound. The base class and any other subclasses still need a look so that no override is left on the old name. The body of the method stays as it is, except for the click log line.

In the image click listener, the log compares getItems() with ADD_TAG. That compares the whole list to a string, so the check is always false. I compare getItem(position) instead, which the same log line already reads. I do not switch to the item parameter, so the line stays in step with how the rest of the listener reads data. The position == 0 check still short-circuits first. A test should pin down two things: binding still fills clearIv and the image for every position, and tapping the add tile at position 0 logs true.